The news list test still assumes that a card's listen opens the detail and reads the news aloud through the speech engine. The news detail now plays the news' ttsAudio through its own player, which starts by itself. The list test should check that behaviour and the start events it logs. The listen-from-list check should then be covered here, not in a separate detail test.

The list test clicks "text to speech icon" and expects `avvio_text_to_speech` to be logged once. It then waits for the subtitle "A 50 MW photovoltaic park starts operating" to prove the detail opened. Now the detail has a player for the news' ttsAudio that starts on its own and logs its own start. So the count goes up by two: once from the card and once from the player. The subtitle is no longer a reliable sign that the detail is showing. Instead I wait for "play_pause button", which proves that the player is there, and then check `listened + 2`. Waiting first matters, because the player's start is logged only once it has begun. The count still goes from `logged` before the click, so earlier events don't throw it off.

The second detail visit, opened by tapping "Research on magnetic confinement fusion", runs the driver 20 ticks and then looks for the body text "The magnet passed its tests.". I'll replace that with a wait for "header image". That marks the detail in the same way the favourites test now does, and it avoids a fixed run length.

NewsDetailTest's separate `listenFromTheListStartsTheNewsAudio` and its class doc sentence are redundant with this test, so both go. The favourites and press release tests get the same new expectations for listen.